The ChannelItem field named `selected` actually means "this channel plays from a local file and needs no network." That name misleads anyone reading AudioPlayer, PathText or the tests. Rename it so its purpose is obvious. Keep behaviour and the saved-state key unchanged.

Today ChannelItem carries a Boolean `selected` that starts as FALSE. PathText.launchAudioPlayer gets it as a parameter, and callers pass true for a local file path and false for the online URL. AudioPlayer stores it under the "IsOffline" key in saved state. songPicked checks it so that playback can go ahead with no connection. A comment even has to explain that "selected" is stored as "IsOffline". That shows the name hides the meaning. I'm renaming the field and the launchAudioPlayer parameter to `offline` rather than adding a new field next to the old one. The field is public, so every reader and writer has to move over. That covers AudioPlayer's restore, save and network check, plus PathText. The "IsOffline" bundle key stays as it is, so saved state still restores across the change. The now-redundant comment can shrink.

The tests need the same rename. In PathTextTest, playing a local file should leave `offline` true, and "Play Online" should leave it Boolean.FALSE. AudioPlayerTest should set `offline` to true to allow play without a network. While I'm in PathText, I'll also fix the misspelled `savedInsatnceState` parameter in onCreate.